The Robolectric test fixtures that build fake USB devices are hard to read. Endpoint types and interface classes are written as bare numbers such as 2 and 255, next to neighbouring arguments that already use named UsbConstants values. The anonymous IUsbSerialReader stub also overrides getSerial with a one-letter parameter name, p, where packageName would say what it is. I want these fixtures to say what they mean: bulk endpoints, vendor-specific interfaces, and a serial reader keyed by package name. Test behaviour must not change, and the same cleanup should apply to every test that builds devices this way.

In this test class, `device` builds a UsbDevice from a configuration and a list of interfaces. It attaches an IUsbSerialReader stub whose `getSerial(p: String?)` always returns "SN1". The Arduino Uno fixture `dev` already names its interrupt endpoint with `UsbConstants.USB_ENDPOINT_XFER_INT` and its interface classes with USB_CLASS_COMM and USB_CLASS_CDC_DATA. Its two data endpoints, though, pass a literal 2 as the type. The ChromeCcd fixture `ccd` uses 255 for the interface class and 2 for both endpoint types. Someone reading the file has to remember that 2 means bulk and 255 means vendor-specific. The mix of named and unnamed values within a single constructor call makes this worse.

The fix is to replace 2 with `UsbConstants.USB_ENDPOINT_XFER_BULK` and 255 with `UsbConstants.USB_CLASS_VENDOR_SPEC`. I also rename the stub parameter to `packageName`. Those constants should be the same integers, so the devices the drivers see and the byte-at-a-time bulk IN endpoint with max packet size 1 stay exactly as they are. The rename only touches Kotlin source. A parameter name can't change which method is overridden, so the serial returned is still "SN1". I could have added local helpers like `bulk(addr, size)` instead. But the file already calls UsbEndpoint directly with named constants for the interrupt endpoint, and following that pattern keeps every fixture uniform without adding a new abstraction.

The same patterns appear in the other fixture builders. These are MainActivityTest's two-port Arduino and unknown vendor device, the shared `cdcDevice` helper, and XieUsbDeviceInfoActivityTest's serial stub. All of them get the same edits so the project reads consistently. PurchaseGoodsTest has a stale "MyApplication is still out of the build" comment on its @Config, and it goes in this same tidy-up. No new test is needed. The existing tests are the check: they should pass unchanged, which confirms the constants match the literals they replace.